The preview app cannot find out from the backend what it has to do before it opens a preview. The config API client only offers the initial data config and the application list. It needs a way to fetch the preview properties, so the scan screen can prepare a preview before opening it.

The config client wraps two GET calls under /api/config. getApplicationsAsync goes through apiClient.executeAsync and passes a TypeToken type for a List<Object>. Nothing in it reaches /api/config/preview-properties. The new ScanActivity imports ApplicationConfigEndpointsApi together with PreviewApplicationPropertiesDTO, so it probably calls this endpoint during the preview flow. I plan to add one async method that follows the existing pattern: GET, no query parameters, no body, and the response typed as PreviewApplicationPropertiesDTO. The response is a single object, not a generic collection, so the plain class is enough and I don't need a TypeToken. That matches how the auth client passes PreviewAuthResponseDto.class.

The DTO model class has to exist in the model package, and I still need to check its fields against the backend's JSON. A test should confirm that the method sends a GET to /api/config/preview-properties with no query or body, and that a JSON response deserializes into the DTO and reaches the callback.